When ads are enabled, the song list loses every song whose row lands on an ad slot. The ads cover those rows instead of sitting between songs, so songs are missing from the list and cannot be saved. The favourite heart also ignores what has already been saved. A list opened later, or a recycled row, can show an empty heart for a saved song, so tapping it adds the song again instead of removing it. Every song should appear, and each heart should show its song's saved state.

In the adapter, getItemViewType treats positions 0, 10, 20… as ad rows. getItemCount returns only chordsListArray.size(), and both binding and the favourite click index the three parallel lists with the raw position. The ad therefore replaces the song at that index, and every other row reads its song at the same index as its position. onBindViewHolder never sets the heart, so a row keeps whatever heart it last showed. I'll insert the ads instead. With ads on, the count adds one slot for every nine songs or part of nine. A small songIndex helper maps a position to position - position/10 - 1, and returns the position unchanged when ads are off. Binding and the click handler both go through it, so the song shown and the song saved always match. Binding also looks up FavouriteTable by url to choose heart or lover.

Since the item count now includes ads, GuitarChords must use listTag.size(), not totalItemCount, as the lazy-load skip offset. In this test file, row 2 now holds song index 1, and row 1 holds song 0, so the expected indices each move down by one. The test should also open a fresh list, check that row 2's heart is already filled, and check that tapping it removes the favourite. SongListTest should pin 23 rows for 20 songs and 34 rows for 30.